Our DFP ad analytics event code wraps every read of the builder's current event instance in an explicit cast to DotsShared$AnalyticsEvent, even though the builder already exposes the instance as that message type. The cast repeats on almost every field write and makes a long, repetitive method harder to read. It also suggests a type mismatch that isn't there. The casts should go, here and in the sibling analytics event and screen classes that use the same pattern. The events must be filled in exactly as before: same fields, same presence bits, same category.

In DfpAdEvent the fill methods take a DotsShared$AnalyticsEvent$Builder and write each field the same way. They call copyOnWrite on the builder, read its instance, cast it to DotsShared$AnalyticsEvent, set the field's presence bit in bitField0_, and assign the field. The edition branch covers app id, app name, app family id and name, and, for a SectionEdition, section id and name. The post branch copies post id, title, section id, app id, app name, and app family id and name from the post summary. fillAnalyticsEventCategory sets bit 8 and category_ to "Monetization". Every one of these sites carries the cast.

The cast adds nothing. The builder is specific to this message, so its instance field is probably already typed as DotsShared$AnalyticsEvent. I still want to confirm the builder's generic declaration before relying on that. If the field's static type were a supertype, dropping the cast would not compile, so the compiler will flag any place where my assumption is wrong. The same redundant cast shows up in TopicEditionScreen, VideoHighlightsEditionScreen, PurchaseEditionClickEvent, NativeStoreScreen, AutoPlayVideoPlaybackEvent and PsvRequestCancelledEvent, so I'll clean those up together and keep the style uniform. In AutoPlayVideoPlaybackEvent there is a similar redundant cast on the result of NSInject.get(ImpairmentMitigationHelper.class), and it can go too.

I could instead fold the repeated copyOnWrite-then-write sequence into a helper, or hoist one copyOnWrite to the top and reuse a single event reference. I'm deliberately not doing that. Re-reading the instance after each copyOnWrite is the pattern the rest of the analytics code follows. It also guarantees that a write never lands on a message the builder has already handed out. Collapsing it would change when copies happen, which is a behavioural change hiding inside a cleanup. Some sibling classes check isMutable or isBuilt and call copyOnWriteInternal directly, while others call copyOnWrite. I'll leave those differences alone as well and only remove the casts.

Since only the casts change, the edge cases are about not disturbing anything next to them. The bit constants have to stay exactly as they are. The comment in the fill method notes that both branches must use the same bit for the same field: 0x1000 for section id, 0x400 for app id, 0x800 for app name, 0x100 and 0x200 for the app family fields. The null handling also stays as it is. In the edition branch, app id is guarded by a null check. The app name and app family fields depend on whether editionSummary.appSummary and appFamilySummary are non-null. The section lookup runs only for a SectionEdition. The post branch writes its fields without those guards, and I'm not changing that here.

Beyond the files already listed, I'll search the project for other places that cast a DotsShared$AnalyticsEvent builder's instance and handle them the same way, so no stragglers keep the old form. Nothing outside these methods needs to change. The builder, the message class and callers of the fill methods are untouched, and I'll compile to make sure every removed cast really was redundant.

A test should pin down the built event and not the code shape. For an edition with an app summary and an app family summary, the built event should report app id, app name, app family id and name, each with its field present. For a SectionEdition it should also report section id and name. For the post path it should report every field copied from the post summary. The section id must read as present in both paths. The category test should check that fillAnalyticsEventCategory yields "Monetization" and that the category field is present. Ideally these tests are written against the current code first, so the same assertions show that the cleanup leaves the output unchanged.